The shared static field that holds the path of the selected theme overlay is called AppData.tempPath. The name suggests a scratch or temporary file, but it actually holds the theme image that gets drawn over every photo in the preview and in rendered frames. It is set when a theme is chosen, cleared when one is deselected, and read when the panel restores its tick. Anyone reading ThemePanel or the activity has to work out what it means. I want the field given a name that states its purpose, used consistently across the app and its tests, with behaviour unchanged.

Today ThemePanel writes the chosen theme's full-image path into AppData.tempPath in selectTheme. It sets that field to null when an already-ticked card is tapped again, along with outputPath and selectedIndex. The adapter constructor reads it back, checks that the file exists after stripping "file://", and derives the bare theme name by removing a leading "n_", ".png" and "thumb_". JalvoMexActivity seeds the same field with the bundled n_love_1.png when it exists and clears it when leaving for SelectImageActivity. In renderFrame it decodes that path as the overlay, and when building pager pages it adds a theme ImageView only if the path is non-null. So the field only ever carries the theme overlay, and "tempPath" hides that next to its sibling outputPath.

The fix is a straight rename of the field to themeOverlayPath. I considered leaving the field alone and adding comments, or adding a getter or setter around it. Comments already exist and still leave a misleading identifier at every use site. A getter or setter would be a larger change in style than this codebase uses, since AppData exposes plain public statics everywhere. A rename keeps the semantics identical: same type, same null default, same "file://" prefix convention.

Every reference has to move together or the build breaks. In ThemePanel that means selectTheme, the adapter's restore logic and the deselect branch in onClick, plus the class and method doc comments that mention the field. The comment above the default-theme setup in JalvoMexActivity mentions it too. Elsewhere it covers the seeding, clearing, renderFrame and page-building sites in JalvoMexActivity, and the declaration in AppData. The tests also reset or assert on the field: TestSupport, PhotoEditorTest, MusicTest and FilterThemeTimeTest. I should still search the rest of the project for any remaining tempPath use, since a leftover would fail to compile.

No behaviour changes, so the existing tests are the check. FilterThemeTimeTest should keep passing with the new name. It already asserts that the default path points at n_love_1.png, that choosing another card switches the path, that tapping the ticked card clears it to null and removes the overlay view, and that a preset path with "n_" before the underscore ticks the right card when the panel opens.